When saving a group of natural persons in the table entry panel, a failed save (for example a duplicate ID or a row with no city) is rolled back silently. The user sees nothing and believes the rows were saved. The panel should show a clear error message when nothing gets saved.

Today Kontroler.ubaciPoslovnePartnere catches every exception, rolls the transaction back and swallows it. That happens even though it declares SQLException. The connection is also left open on that path, because zatvoriBazu only runs on success. As a result the catch block in buttonSacuvajActionPerformed never fires for a failed batch, and the user gets no feedback. Showing something in the panel alone would not help, because the error never reaches it. So the controller's catch keeps the rollback, then closes the database and rethrows the failure wrapped as a SQLException. The panel's existing catch then logs the error and shows an error dialog. The dialog says nothing was saved and gives the likely reasons: an ID that already exists, or a row without a city. The Javadoc on both sides needs to say the failure now reaches the caller.

The test has to pin down that a batch with one bad row throws and leaves the table empty. A valid batch should still save both rows. Saving the same batch again must throw because the IDs are taken, and the count should stay at two. I add a timeout in case the connection is not closed properly and a later call hangs.